The dashboard screen's load handler doesn't line up with the rest of the project. Its reactive calls use short, unclear type and operator names instead of the RxJava API the project uses. It also passes argument names to the page-to-DTO conversion and to the load result that don't match those declarations. The handler should build against the real RxJava and model signatures and be readable. Loading, the retry on server error and the error toast must behave exactly as they do now. Sibling dashboard, logout and ribbon-detail handlers need the same cleanup.

Today the handler calls getTenantPages() and transforms the list with an operator named p. It drops pages with no name or an unsupported display style, then converts them with mapIndexedNotNull so that index 0, the first page that survives the filter, is marked as the selected or home page. It wraps the result in a successful LoadDashboardScreen.Result. Errors go through an operator named s, which picks a dialog message: server error first, then messageId, then message text, else unknown. It emits three items through d_2.n. On a server error these are a 15-second DelayAction carrying the same request, a failed Result, and a toast. Otherwise the DelayAction has zero seconds and carries EmptyAction. The message argument list is built with an unclear a.w("15").

I'll use Observable, map, onErrorResumeNext, Observable.just and listOf("15"). I'll also switch the named arguments to the declared ones: status and tenantPages on the result, and homePage on toDto. I could use the ObservableJust class that the other handlers use, but it takes a single item. Here I need three emissions in a fixed order, so Observable.just with several arguments fits. onErrorResumeNext has overloads for a function and for an ObservableSource, so I'll type the lambda parameter as Throwable to keep the choice clear.

Edge cases stay the same. An empty page list gives a successful Result with no pages. The selected page is counted after filtering, not from the raw list. The other handlers (dashboard2, the channel scheduler, logout and watching-content delete) need the same migration. A test should check that only named, supported pages appear and that only the first is marked home. It should check that a server error emits DelayAction(15, SECONDS, same request), then Result(status = false), then a toast with "15" as its argument. A non-server error should emit a zero-delay DelayAction with EmptyAction.